When a LongShortItem is passed through a Parcel, for example in an Intent or a saved state, it loses its long and short display tags, its description and its default flag. Afterwards these are empty or zero. All four fields should come back intact so the screens that receive the item show the same data.

Right now writeToParcel writes the earlier fields, ending with shortDiplay, fetchAt and radioTitle, and the Parcel constructor reads them back in that same order. The class also has longDisplayTag, shortDisplayTag, desc and isDefault, but neither side touches them. Any copy made through the CREATOR therefore leaves these at their defaults: null for the strings and 0 for isDefault. Anything that depends on the tags or the default flag after the item crosses a component boundary silently goes wrong.

The fix is to append the four fields to the end of both methods, with matching types and order: three strings via writeString and readString, then isDefault via writeInt and readInt, since it is an int. Putting them last keeps the existing order untouched and makes the symmetry easy to check. A null string is written as null and read back as null, so empty values need no special handling. A test should build an item with all fields set, including the original ones, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that every field matches. A second case should cover null tags and desc.